The reimbursement travel-expenses screen, like several other reimbursement screens, calls the event bus through short, unreadable method names such as EventBus.a().a(this) and .d(event), and reaches StatusBarUtils from a display package. These calls should use the event bus's normal public API and the statusbar package. Then the screen registers, posts its "status modified" and "refresh" events, and unregisters the same way the rest of the app does, and the code can be read and maintained.

Right now ReimbursementTravelExpensesActivity registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. After a successful save it calls finish() and then posts ReimbursementModifyStatusEvent with EventBus.a().d(...), but only when applyId is non-empty. It posts RefreshDataEvent the same way when fromList is set. The opaque names hide what each call does, and they don't match the standard getDefault/register/post/unregister API. StatusBarUtils is imported from a display package, while MainTabActivity already imports it from statusbar.

I'm mapping each call one for one. a() becomes getDefault(), a(this) becomes register, d(...) becomes post, and c(this) becomes unregister. The StatusBarUtils import moves to the statusbar package. I'm deliberately not restructuring anything. Registration still happens right after setContentView and before onRefresh2, and unregister still follows super.onDestroy(). The post order after finish() stays the same, so subscribers such as ReimbursementOrderDetailActivity, which finishes on ReimbursementModifyStatusEvent, behave as before.

The same rename has to happen everywhere at once. That covers PendingOrderAdapter, RentReimbursementAssociatedOrderActivity and ReimbursementOrderDetailActivity, and any @Subscribe(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). If I leave one file on the old form, the build breaks. This screen has no @Subscribe methods of its own in the parts I'm touching, though it still needs a check. Remaining files are probably worth a search for leftover .a() calls. A useful test saves an existing application with applyId set and checks that the detail screen receives ReimbursementModifyStatusEvent and closes. It should also check that RefreshDataEvent reaches the list only when fromList is true.